The pending availability requests screen can crash when its fragment is destroyed. Teardown always unregisters the notifications broadcast receiver, even when it was never registered, and that throws. Teardown should tolerate this case so the app does not crash on leaving the screen.

Today onDestroy calls activity?.unregisterReceiver(notificationsBroadcastReceiver) with no condition. The registration happens in a method near the end of the class, with an IntentFilter for PushNotificationCodes.TEAM_FCM_SERVICE.codeName and RECEIVER_NOT_EXPORTED. That method probably does not run on every path before destruction, for example if the fragment is destroyed before it is reached. Unregistering a receiver that was never registered throws IllegalArgumentException, so the fragment crashes on the way out.

I'll keep a private receiverRegistered boolean. I set it true right after the registerReceiver call succeeds. In onDestroy I only unregister when the flag is set, then clear it, so a second teardown is harmless. I could wrap the call in a try/catch instead, but that would hide real mistakes, and the flag states the intent plainly. One thing still needs a look: whether the activity can be null or changed by onDestroy, which could leave the receiver registered. A test should destroy the fragment before registration and expect no crash. It should also check that a registered receiver is unregistered exactly once.